On-demand service times land in the wrong week around New Year. When the current date is in late December but the calendar already counts it as week 1 of the next year, or is in early January but still counts it as week 52 or later of the previous year, the computed start and end times are off by roughly a year. They should fall in the correct current week.

Right now the code in OnDemandServiceProvider builds start and end timestamps for each valid ServiceTime by passing calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR) to TimeConversionUtils.getDate, along with the weekday, hour and minute. The trouble is that YEAR is the calendar year, while WEEK_OF_YEAR belongs to the week-based year. Near New Year the two disagree. On, say, December 30, WEEK_OF_YEAR can already be 1, and pairing it with the old calendar year points at the first week of the year that is ending, about a year back. The mirror case is early January with week 52 or 53, which pairs with the new year and lands about a year ahead.

I'll read the week once and derive a matching week year. If the month is DECEMBER and the week is 1, I add one to the year. If the month is JANUARY and the week is 52 or more, I subtract one. Both getDate calls then use that pair. Calendar.getWeekYear() might do the same job, but it depends on isWeekDateSupported, so the explicit month check is easier to predict. This probably still relies on getDate reading its week with the default calendar's week rules, which needs a look. A test should pin a date such as Dec 30 in week 1 and Jan 1 in week 52 or 53 and check that the results fall in the current week, plus one mid-year date that stays unchanged.